The shared UI-test helper in com.zomato.stubserver is called just `tap`, and the name does not say where on the view the touch lands. That matters for views whose response depends on position, such as a star in a rating bar or a button that must register a real click. Rename it to `tapAtCentre` so test authors can see from the call what gesture is sent, and update every test that uses it.

Tests such as the gift card claim flow, the email verification login and the write-review screen import `tap` from the stub server package. They use it on the claim button, the Facebook login link, a rating bar child and the post button, then check the result, in some cases after waiting with `awaitUntil`, such as for the incorrect-PIN message or the page title. The helper presumably sends the touch to the middle of the view, but `tap` does not say so. A reader can't tell whether a tap on `ratingBar.getChildAt(4)` picks that star because of where it lands. A position-specific variant may be wanted later, and a bare `tap` would then be ambiguous.

I'm renaming the function rather than adding a second name beside it, so there is only one way to spell the gesture. That means every importer must move in the same change, including test files beyond these three. I'll search the project for imports of `com.zomato.stubserver.tap` so nothing is left failing to compile. Behaviour should not change. The existing assertions, like "The PIN you entered is incorrect" and "You received ₹250 from Ravi", should still pass as they are. Those tests are what confirm the renamed helper still delivers a real click.